The three voice-privacy PTT tests each repeat the same @Before method that calls a static helper on PttCallSetup to set the manifest's useVoicePrivacy flag. This is repetitive, and it works only because JUnit happens to run the rule's setup and the test's @Before in a suitable order. The voice-privacy setting should be chosen where the rule is declared, and applied as part of the rule's own setup.

Today PttVoicePrivacySignatureTest declares a plain PttCallSetup rule. Then its own @Before calls the static PttCallSetup.useVoicePrivacy(). That helper reaches through Robolectric's shadow package manager and puts useVoicePrivacy = true into the application metaData. The key and call tests carry the same block. The helper's comment says the flag must be set before the program starts. Leaving that to each test's @Before spreads a timing requirement across files, and a future test could forget it or call it too late.

I'll give PttCallSetup a boolean constructor argument and set the metaData inside before(), right after the server and ringtone are started. The no-argument constructor stays for ordinary PTT tests and passes false. The static helper goes away. In this test the rule is declared with true, and the @Before method and its Before import are dropped. A test should confirm that a badly signed message is still refused and that location traffic still goes encrypted. That would show the flag took effect through the rule.